The image-picker launches in the image-to-image screen and the AI watch-face editor both use a bare 188 as the request code, and each result handler checks for that same literal. Replace the magic number with the picker library's own named request code, so the launch and the result check clearly stay in sync.

Today ImgToImgFragment starts PictureSelector in single-selection mode with a fixed aspect ratio and calls forResult(188). Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. AiWatchFaceEditActivity does the same: it launches with 188 and checks for 188 inside its RESULT_OK branch. The code works, but nothing ties the two 188s together, and a reader cannot tell what the number means. PictureConfig already exposes CHOOSE_REQUEST for this purpose, so I'll use that constant both when launching and when checking. I prefer it over a new local constant in each class because the picker library already owns the name.

I'm assuming CHOOSE_REQUEST equals 188, which is probably true but is worth confirming. If it does, nothing changes at runtime. If it doesn't, both sides still match because they use the same constant, but any other requestCode branch in these classes should be checked for a clash. The rest of the handling stays as it is: reading the first LocalMedia's cut path, and setBgUpdate(1) in the activity. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the crop-path handling in both places.